In the speaker list, hiding a row's delete button with a long press sticks to that row view. When the view is recycled for another speaker, that speaker appears with no delete button. A long press that triggers the announcement can also fire a normal tap when the finger lifts. Each row should show its delete button as laid out, and a long press should do only its own action.

Today onLongClick in the holder toggles deleteButton between VISIBLE and INVISIBLE. That state lives only on the row view and not in Speaker. onBindViewHolder already resets the background colour on every bind, because holders are reused, but it never touches the delete button. Once a row scrolls off and is rebound, the new speaker inherits whatever visibility the old one had. I could store the hidden flag in Speaker, as selection is stored. The toggle is really a transient per-row gesture, though, so the fix is for bind to set the button back to VISIBLE. A fresh bind then always starts from the layout's state. The comment in onLongClick that says bind does not set it must be updated to say bind resets it.

The same handler starts an AnnounceTask and then returns false. That leaves the long press unconsumed, so onClick may still run when the finger lifts and the row's selection toggles as a side effect. Returning true consumes the long press.

A test should check two things. First, a row hidden by long press and then rebound shows its delete button again. Second, a long press does not change the selection.